The equation parser exposes its screening codes and results as raw, untyped lists. Every caller has to cast: the listener's results, `codes.toArray`, and elements fetched in tests. This is noisy, unchecked, and easy to get wrong. The lists and the result callback should carry their element types, so callers can use them directly.

Right now `eq_paser.codes` and `eq_paser.results` are raw `List`s backed by raw `ArrayList`s. `notifyResult` and `EquationResultListener.onResult` also take a raw `List`. Because of this, `eq_main` casts `codes.toArray(new Integer[0])` to `Integer[]` and casts each element of `results` to `resultitem`. The test helper does the same. I want to parameterize them as `List<Integer>` and `List<resultitem>`. That moves the checking to compile time. I could leave the fields raw and only type the callback, but then the casts on `codes` would stay. I would rather fix both together.

The interface signature has to change in the same step, along with every implementer: `eq_main` and the test's listener. Each implementer's for-each loop then iterates `resultitem` directly. In the test, `assertEquals(100, codes.get(99))` becomes ambiguous between the long and Object overloads. It needs an `(int)` cast. List responses still pass null results, so implementers must keep their request-id branching. The tests should keep pinning the parsed codes and the formatted result lines, and they should still compile cleanly.